When the session restart screen is torn down, the screen capture keeps going. Only the virtual display is released, so the media projection stays active and the image reader stays open. Ending the session should fully stop capture and free those resources.

The teardown code in SessionRestartState releases virtualDisplay on Lollipop and later, then unregisters localReceiver and unbinds the service. It never touches mediaProjection or imageReader. The projection stays active after the screen goes away, and the reader's buffers are never freed. The system probably keeps showing the capture as running, and a later session could end up stacking up leaked readers.

I'll put the cleanup right after the virtual display release, since the display draws into the reader's surface and is backed by the projection. The order is display, then projection, then reader. Each call gets the same API-level guard the rest of the file uses: Lollipop for MediaProjection and KitKat for ImageReader. Each is also null-checked, because capture may never have started. I null out imageReader after closing it so a second teardown doesn't close it twice. Whether mediaProjection should also be cleared still needs a look at how it is reassigned. A test should confirm that stop and close each run once and that teardown without capture doesn't crash.